The self-troubleshooting screen misbehaves in several ways. If a user leaves it while a diagnosis is still polling ("wait" or "no_step" results) or while the initial health check is still filling in, delayed work keeps running against a screen that is gone and can trigger further requests or navigation. When the server call fails, the loading spinner just disappears with no message, so the user is stuck. Expand arrows on different sections affect each other's rotation and end up pointing the wrong way. Some question texts do not match their answer buttons, and the PSTN number selection form has no prompt text.

Today each "wait" or "no_step" response in smpCallSecondService and in the matching branch further down creates a fresh local Handler and posts a call back into smpCallSecondService after three seconds. There is no round limit, and nothing ever cancels these posts, because every round's Handler is a throwaway object the fragment no longer holds. The same goes for the anonymous Handler that adds "Line health is normal" to the initial health check two seconds later. After the user leaves, these runnables still fire, hit getActivity() while it is null, and can start network calls or fragment transactions on a dead fragment.

The fix I want is to route all of this delayed work through the existing hdlr field so there is one place to cancel it. I'll override onDestroy and call hdlr.removeCallbacksAndMessages(null) before super. I could track each Runnable and remove it individually, but the field already exists and clearing everything on destroy is simpler. As a second guard, in case a callback is already running when the fragment detaches, both polling runnables check getActivity() != null before calling smpCallSecondService again. loadFrag gets the same null-activity early return next to the isTransactionSafe check. Its later connectivity check already tests getActivity() != null, but only after passing getActivity() to haveNetworkConnection, so the guard has to come first.

For server failures, both onFailedServer callbacks currently only call hidePopup, and the flow stops silently. I'll add a small helper that returns early when isActivityNull() is true, and otherwise shows an error popup through Util's showErrorPopup with a generic "Something went wrong. Please try again." message and a click listener that hides it. I'm assuming showErrorPopup returns something I can attach a listener to, as its other call sites suggest; I still need to check that. Putting this in one helper keeps the two failure paths consistent and means the null check lives in one place. Polling still does not retry after a failure, and that is intended.

The arrow bug comes from arrowRotateAnim animating every arrow from the shared rotationAngle. Arrow B's animation therefore starts from whatever angle arrow A last left, so B can snap to 180 and rotate to 360 when it should go from 0 to 180. I'll read the start from the view itself, view.getRotation() % 360, so each arrow turns a further 180 from its own state. The modulo keeps the value from growing without bound: an arrow that ended at 360 starts again from 0. I'll leave rotationAngle updated as before, since other code may read it; I need to check whether anything still does. If the user taps during the 500 ms animation, the start is a partial angle, which is acceptable.

The content fixes are data only. 5.17.1 asks "Which audio issue are you facing?" but offers Yes-No, so its signals become the three audio choices. 5.20.1 has One-All signals but a yes/no question, so its text becomes the one-channel-or-all question. 3.4.1 gets a form prompt for picking the PSTN number. The comments about polling, the handler and the failure callbacks need to be updated to match.

Tests should check that after onDestroy no pending poll runs smpCallSecondService and that the health-check line is not added. They should check that onFailedServer shows the error popup when the activity is attached and does nothing when it is null. For the arrows, tapping arrow A and then arrow B should leave both at 180. The 5.17.1, 5.20.1 and 3.4.1 lookups should return the new strings.